The survival game's step view model still imports RxJava 2 and RxKotlin packages, while the surrounding survival, ranking and roulette code is moving to RxJava 3. The file should build against RxJava 3 so that these modules share one Rx version and no longer need RxJava 2.

This view model turns game change events and connection errors into a current step and a one-shot error. It pulls AndroidSchedulers, CompositeDisposable, addTo, subscribeBy, Schedulers and Subject from the RxJava 2 package roots. The related view models for results, info, ranking, renew attempts and premium roulette are switching to the rxjava3 roots. Sources created in other files, such as ObserveGameEvents or the GameErrorHandler error subject, probably hand out RxJava 3 types now. If that is so, this class would mix versions and fail to compile. A Subject from one version is not the other version's Subject.

Most of the fix is a one-to-one swap of package roots. RxJava, RxAndroid and RxKotlin have rxjava3 paths for every symbol used here. I still need to check the call sites, because RxJava 3 changed some null and error handling. Any place that emits null or leans on RxJava 2 behaviour would break. A test should check that an incoming game change event becomes the expected step, that an error reaches the one-shot error exactly once, and that onCleared disposes the subscriptions.